The preferred-availability repository, along with many other helpers, pages, trackers and use cases, can only be built by hand. Each one needs its own hand-written provider before the dependency graph can supply it. These classes should be constructible by the DI framework directly, so the boilerplate and the risk of wiring mistakes go away.

Right now PreferredAvailabilityRepositoryImpl has a plain primary constructor taking a PreferredAvailabilityCacheDataSource and a PreferredAvailabilityApi. The injector has no way to build it from that alone, so some module probably constructs it manually and then binds it to PreferredAvailabilityRepository. The same is true of the other small classes I'm touching, such as CleanSessionData, the navigator-backed pages, the trackers, the LocaleProviders and the use cases. I'll annotate each primary constructor with @Inject and import javax.inject.Inject. Classes with no arguments get an explicit empty @Inject constructor().

The class stays internal and keeps its constructor parameters unchanged, so behaviour does not change. The interface still needs a binding, and probably an @Binds entry, to point PreferredAvailabilityRepository at this implementation. Any hand-written @Provides for these types needs a look and probably has to go, or the graph will have duplicate bindings. Both parameters must already be injectable. A graph compilation check is the real test here: each type should resolve exactly once.